The auth-parsing code in CabinetApiClient names its index variables `semiInd` and `monkeyInd`, though they hold the positions of ':' and '@'. The error-body handling also keeps a temporary string that is used only once. This makes the code harder to read and review. Rename the variables to say what they hold, and tidy the error path, with no change in behaviour.

CabinetApiClient looks for credentials in two places. It splits `profileAuthInfo` into login and password, and it checks a URI authority for embedded credentials. Both places store the index of ':' in `semiInd` and the index of '@' in `monkeyInd`. "Semi" suggests a semicolon, which is wrong, and "monkey" is slang that is unclear to anyone who does not already know it. I am renaming them to `colonInd` and `atInd`. The conditions `> 0` on both stay the same, so login is still the text before the colon and password is still the text between the colon and the '@'. The existing comment says a string with no '@' leaves both null, and that still holds. Nothing here decides whether ':' has to come before '@', and I am leaving that logic alone.

In the error branch, `errString` is read once and passed straight to `gson.fromJson`. I am inlining the call. The body is still read exactly once, inside the same try, so any IOException is handled the same way. Related files get the same kind of cleanup in this pass: clearer parameter names and fewer one-use locals. Since behaviour should not change, it is probably worth a test that checks "user:pass@host" gives login "user" and password "pass", and that a string with no '@' leaves both null.